When a boardroom record returned by the server has no "isActive" field, tapping that boardroom in the list does nothing: its options dialog does not appear. Records without the field should still open the dialog, so users can manage every boardroom.

In the boardroom test the server holds three boardroom rows. Tapping a row opens a dialog, and deleting one through the confirm button leaves two in the list. The test now removes "isActive" from the first server row before confirming the delete, so the list probably reloads with that row missing the field. Tapping row 0 should then show a dialog. The likely cause is that the model reads isActive as a nullable Boolean, or parses it strictly, and the click handler either fails on null or drops the click. I still need to find exactly where that happens in the adapter or model.

I would rather treat a missing field as a sensible default where the value is read than make the server always send it. Other code that reads isActive probably needs the same care. The test should pin down that, after the reload with the field absent, tapping the first row leaves ShadowDialog's latest dialog showing.